Several API response handlers in this fragment, and in others across the app, read values into local variables that are never used, such as the status description and a "Spinner selected" debug string. These trigger unused-variable warnings and clutter the callbacks. They should go, with behaviour unchanged.

In the merchant insert callback, `strError` takes `statusDescription` from `res.merchantResponse!!.responseStatusHeader!!`, but only `strResult` drives the branching and the snackbar. In the category spinner's `onItemSelected`, `selectedItem` builds a "Spinner selected : " string from `parent.getItemAtPosition(position)` and nothing reads it. Both are dead stores. Removing them is a better fix than wiring `strError` into an error snackbar, because that would change what users see, and this is meant to be a pure cleanup.

The one thing I check is whether dropping the reads changes when a null-pointer exception is thrown. It does not: `strResult` already dereferences the same `merchantResponse!!.responseStatusHeader!!` chain on the line before. The spinner string only calls `getItemAtPosition(position)` and `toString()`, which probably have no side effect, so the `catId` mapping after it is untouched. The other fragments and API-call classes with the same unused `statusDescription` pattern get the same treatment. A check should confirm that the success snackbar, the field clearing and the `catId` assignment behave exactly as before.